Two expiry date models holding the same date in different forms, such as "2024-03" and "2024-03-28", do not behave consistently. Equality depends on which side is asked, the hash code is just the string's length, and a model with a null date throws when hashed. Equality should be symmetric and the hash consistent with it, so these models work reliably in sets, maps and list comparisons.

Right now `equals` normalizes only its own date: it appends "-28", parses with a yyyy-MM-dd `SimpleDateFormat` and formats it back. It then compares that result to the other model's raw `getDate()` string. Because the parser ignores trailing text, "2024-03-28" becomes "2024-03-28-28" and normalizes back to "2024-03-28". So a "2024-03" model equals a "2024-03-28" model, but the reverse check compares "2024-03-28" with the raw "2024-03" and returns false. `hashCode` returns `date.length()`, so those two equal models hash differently, which breaks the contract. A null date throws there.

I want one private static helper that does the append-parse-format step, and I want `equals` to call it on both dates. Normalizing both sides is what makes equality symmetric. Simply comparing the raw strings would not do, because the existing rule that a bare yyyy-MM matches day 28 has to keep working. `hashCode` then hashes that same normalized string, so equal objects get equal hashes. It returns 0 when parsing fails. A null date turns into "null-28", fails to parse, and so hashes to 0 and compares unequal instead of throwing. The same applies on the other side of `equals`, which before would have thrown on a null `getDate()`.

Tests should check both directions of "2024-03" against "2024-03-28", and that those two produce equal hash codes. They should check that "2024-03" and "2024-04-28" stay unequal, and that a full date with a day other than 28 is not a match for the yyyy-MM form. They should also check that a null or garbage date neither throws in `hashCode` nor in `equals`. Callers that rely on the old asymmetry probably deserve a quick look.